Opening or downloading a PR attachment from the file list dialog fails badly. When the PDF can't be fetched (network error or non-200 response), the progress dialog closes and the viewer is handed nothing, so the user sees a blank view or a crash instead of an error message. Connections and streams are also left open after each fetch. When a download to storage fails partway, a truncated file stays in the folder and can be mistaken for the real attachment. Failures should show a clear message, release their resources, and leave no partial file behind.

The PDF preview task opens an HttpURLConnection inside the try block. On a 200 response it wraps the connection's input stream; otherwise it sets input to null. If anything throws, or input is null, doInBackground returns null. Nothing ever calls disconnect on the connection, and the buffered input stream is never closed, whether the read succeeds or fails. Then onPostExecute dismisses the progress dialog and passes the result straight to pdf.fromBytes(result).load(), so a null result goes straight into the viewer.

I'll move the connection declaration above the try so every exit can reach it. In the IOException handler I disconnect only if connection is non-null, because openConnection or the URL constructor may be what threw. In the input == null branch the connection is always set, since no exception happened. The read section already has its own try with catch blocks, so I'll add a finally there that closes input quietly and disconnects. That covers the normal return and both catch paths without repeating cleanup in each. In onPostExecute, after dismissing the dialog, a null result shows a TastyToast error ("ไม่สามารถเปิดไฟล์ได้") and returns before touching the PDF view. TastyToast is probably already used in this adapter, but I need to confirm the import. The same goes for IOUtils, which I'm relying on for quiet closing; I need to check the library is on the classpath and imported here.

DownloadFile has the same shape. The input and output streams and the target file are declared inside the try, so the catch block can't reach them. When the copy loop fails, both streams leak and whatever bytes were written stay on disk under the final fileName. I'll hoist input, output and file above the try and keep them null until assigned. In the catch I close both quietly. I delete the file only when output is non-null, which means the FileOutputStream was actually opened. That guard matters: if the path-containment check throws, or the connection fails before the output stream exists, I must not delete anything. The path check can reject the name before we ever write, and an earlier file with that name may already sit in the folder. The existing progressDialog.dismiss() in the catch stays, so onPostExecute still falls back to just the toast.

I'm not adding a finally to DownloadFile, because its success path returns from inside the try. I'd want to check that the existing code closes the streams before that return rather than assume it does.

For tests: a preview of an unreachable URL or a non-200 response should show the error toast and not crash. A successful preview should still render. A download interrupted mid-transfer should leave no file under fileName and no open streams. A download whose name fails the folder check should not delete a file that already exists there.